When a client's stored phone number is loaded into the edit screen all at once, the two-mask phone field sometimes picks the wrong mask. An 11-digit cell number can get the shorter mask and be cut or misformatted, then saved back wrong. Each stored number should be shown in the mask its digits actually fit, and it should be saved back unchanged, just as typed input is today.

Right now, after unmasked characters are added, the listener picks the mask by checking the raw text length `s.length()` against `mMask.length()`. That works while typing, because `s` already carries the literal symbols from earlier masking. When a whole stored number like "44977776666" is set at once, though, `s` holds only digits. It is shorter than the full mask string, symbols included, so it passes the check even when it has more digits than `mMask` has '#' slots. The first mask is then applied to a value it cannot hold. My fix is to compare like with like. I will count the '#' characters of `mMask` once in the constructor, keep that count in `mMaskDigitos`, and compare the unmasked `value2.length()` against it. This fits both typed and pasted input, and it is simpler than guessing how many symbols `s` contains.

At the boundary, a digit count exactly equal to the '#' count still uses `mMask`. The deletion path is untouched. The class comment should describe the digit-count rule. For a test, I'll store a 10-digit telefone and an 11-digit celular, open the client, and focus and blur both fields. The celular should show "(44) 97777-6666", and both numbers should be saved back whole.